When registration fails because of a bad server reply or any other exception, the user sees nothing. They should get a clear error message instead. Going back to the login screen after registering should reuse the existing login screen rather than create a new one. The register call and the shared server address should use https rather than plain http.

Today the register flow catches JSONException and the generic Exception, prints the stack trace and then runs the finally block, which resets registing and registerThread. The user gets no feedback at all. I will show a long Toast with R.string.app_register_error_499 in both catch branches, the same message for each. Because a registerThread exists, this code may run off the main thread, and a Toast raised there can fail. I still need to check which thread reaches these catch blocks and move the Toast onto the UI thread if needed. I also need to make sure the string resource exists.

In backToLogin, addFlags sets FLAG_ACTIVITY_SINGLE_TOP, but setFlags with CLEAR_TOP then overwrites it. Only CLEAR_TOP survives, so LoginActivity is probably recreated. Using addFlags for CLEAR_TOP keeps both flags. The register URL moves to https, and so does SERVER_URL in CommonAttributes. A test should check that a malformed response shows the error message, and that returning to login reuses the existing instance.